In the order list, for users whose designation is not "2", a row whose order has no "ordered by" value sometimes displays a different order's "Ordered By" name. Rows missing this value should show nothing in that field, so users aren't misled about who placed an order.

The binding code in OrderAdapter sets tvOrderName to the customer's name when PreferenceUtils.getDesig returns "2". Otherwise it writes "Ordered By: " plus item.orderby, but only when orderby is non-null. When orderby is null it doesn't touch the view. Because RecyclerView recycles view holders, a holder that earlier showed an order with a name keeps that text when it gets bound to an order without one. That's where the stale name comes from.

The fix is to make the non-"2" branch always assign the text: the "Ordered By" string when orderby is present and an empty string when it's missing. Hiding the view is an alternative, but then I'd also have to restore visibility on every path, which brings back the same state-leak problem. The comment above the branch should say the text is empty when orderby is missing. A test should bind a holder to an item with orderby set, rebind it to one with orderby null, and check that tvOrderName is empty.